The R/Java preference page refreshes the "JRI_DIR" user library after the JRI jar directory is changed. To build that container path it reaches for the user-library container ID through a class in the JDT launching bundle. The container belongs to JDT core, and the same ID is available there. We'd like the page to take the ID from JDT core, so this code no longer needs the launching classes just to name the user library.

Right now, once the JRI_JAR_DIR preference is read, the page asks JavaCore for the ClasspathContainerInitializer registered under JavaRuntime.USER_LIBRARY_CONTAINER_ID. It then builds a container path from that ID with "JRI_DIR" appended and calls requestClasspathContainerUpdate, passing an anonymous IClasspathContainer whose getPath() builds the same path again. The ID is the only reason org.eclipse.jdt.launching.JavaRuntime is imported here. JavaCore also exposes USER_LIBRARY_CONTAINER_ID, and the page already uses JavaCore for the initializer lookup, so the launching import adds nothing. I'll take the ID from JavaCore in all three places: the initializer lookup, containerPath, and getPath(). Then I'll drop the JavaRuntime import.

The comment above the call says the container path and getPath() have to name the same "JRI_DIR" library, or the update goes to a different entry. So I must change both together and not leave one on the old constant. I expect both constants to hold the same string. I'd still like to check that before relying on it, because a mismatch would make the initializer lookup return null and the update would fail. Whether the plugin manifest can then drop its dependency on the launching bundle depends on other uses elsewhere, which I still need to look at. A test should save a new JRI directory on the page and confirm that the "JRI_DIR" user library then holds entries from that directory.